The early-warning list screen tracks its load mode and load result with bare numbers like 10104, 10105, 10106, 1001, 10101, 10103 and 10107. These are repeated across the activity, the background loader and the message handler. The page size of 7 is also written out in the loader and again in the activity's load-more checks, and a comment warns that the two must match. That makes the code hard to read and easy to break: a typo or a one-sided edit quietly changes behaviour. I want each value defined once and referred to by a meaningful name everywhere, with no change in behaviour.

Right now the handler reads "load_state" from the message bundle and switches on literal ints. 1001 means a page loaded, 10101 a refresh succeeded, 10103 an error, and 10107 no more data. It also compares activity.loadStateType against 10104 (default or initial load) and 10105 (pull-down refresh). The runnable produces those same result codes and checks the same mode codes. The activity assigns 10104, 10105 and 10106 (load more). It also tests loadmoreCount against 7 in two places, and that 7 has to match the runnable's pageCount. None of this is tied together by anything but comments, so the meaning of each number sits in the reader's head.

I'm introducing named int constants for the four result states, the three load types and the page size in a shared constants holder, and using them in all three classes. I'm not moving to an enum. The state travels through a Bundle via getInt and loadStateType is an int field, so an enum would mean changing field types and the message plumbing. That is more churn than a readability fix warrants. The switch in this handler needs compile-time constants for its case labels, so the new entries must be static final ints with literal initializers. Otherwise it won't compile.

The values have to stay exactly as they are: 1001, 10101, 10103, 10107, 10104, 10105, 10106 and 7. This is a rename, not a renumbering. I'll keep 1001 as-is even though it doesn't follow the five-digit pattern of the others. Comments that quote the raw numbers, in the runnable and in the activity, should be updated to the names so they don't go stale. The holder class probably needs the new entries added, and I should check it for any existing values that clash.

A test should pin that each constant equals its old literal and that the page size is 7. It should also check that a full page still allows load more while a shorter page shows the "已经加载完毕" toast. Beyond that, each handler branch should behave as before: the right toast, the loadStateType reset to the default mode after a refresh or a failed refresh, and isLoadingmore cleared on success and on no-more.